The application object stores the local decryption server's port in a field named `status`, read through `getStatus()`. Player screens pass that value as the DRM server port, which reads as though they were passing a state code. The field and its accessors should be named for what they hold, so the code that hands the port to the players is clear at a glance.

Today `startDrmServer()` creates the `DRMServer` once and tries to start it on every call. Only on success does it call `setStatus(drmServer.getPort())`. On failure it just logs, so `status` stays 0. The comment there already explains that "status" is really the port. `LocalCCPlayer` and `PlaybackActivity` feed `getStatus()` straight into `setDRMServerPort`. Nothing treats the value as a status. The name is simply misleading. I could add a comment at the call sites instead, but renaming the field and both accessors to `drmServerPort`, `setDrmServerPort` and `getDrmServerPort` fixes it where the value lives. I'll update the comment in `startDrmServer()` to match.

Behaviour stays the same. The value is set only after a successful start and stays 0 otherwise, and the players still receive it the same way. Beyond the two player classes I know about, I still need to search the project for any other caller of `getStatus` or `setStatus`, since a missed one would fail to compile. A test should check that `getDrmServerPort()` returns 0 when the server fails to start and returns the server's port after a successful start.